Two problems need fixing. When several threads post events at once, two senders can both pass the full-queue check and land in the same queue slot, or push past the limit. Separately, a chunked read hangs forever when a chunk comes back empty. Both should behave reliably.

The event-posting code checks whether the event may be queued under a lock, including the queueSize >= 6 limit. But the closing braces end the locked block before the write. So the store to pendingKey and the queue[queueSize++] append happen outside the lock. Two senders can each see room, then both write, sharing a slot or pushing queueSize past the check. I'm moving the write inside the same locked block rather than re-checking afterwards, because check and write have to be one step. The mirrored code elsewhere gets the same treatment. A test should post from several threads and confirm no entries are lost and the count never passes the limit.

In the chunked read, the do-while ends only when rem -= step reaches zero or below. If a resource is missing or the read runs past the last chunk, step is 0, rem never shrinks, and the loop spins forever. I'll also require step > 0 so an empty chunk ends the read. The method still returns len even when less was read, so its callers probably need a look. A test should read a missing resource and check that the call returns.